UpdateGeofences picks the wrong geofences. It compares the tracking number in its arguments with the post office id rather than with the geofence's own barcode, so the geofences for a tracked item do not get updated. It should match geofences by barcode.

Right now matchesArgs in UpdateGeofences takes the tracking number from Args and compares it with geofence.getPostOffice().getId(). A tracking number and a post office id are different things, so the filter almost never matches the geofences that belong to the item. That means updateGeofences gets the wrong set or an empty one. TrackedGeofence already carries a barcode, and comparing it with the tracking number is the check the use case actually needs. I'll update the javadoc so it names the barcode. The NullPointerException when setArgs was never called stays as it is.

In the same chain I'll swap the hand-made collect(ArrayList::new, List::add) for toList(). It yields a List just as before, it reads better, and the ArrayList import can go. A test should pin down that only geofences whose barcode equals the tracking number get passed to repository.updateGeofences after applyArgs. A geofence whose post office id equals the tracking number but whose barcode doesn't should be left out.